The message test only checks the number of rows in the answer list after an answer is sent. It never confirms that the answer "Ich komme" actually appears, and it never tests deleting an answer for everyone. The test should cover both steps, including the "deleted by you" placeholder the user then sees.

Right now, after AppHost.follow(main), the test reads the stored answer from the "answers" table and checks its body. It then asserts that the answerlist adapter's item count minus one equals 2. That check is fragile and says nothing about the content. I want to assert that row 0 of answerlist contains "Ich komme". Then I want to run the delete-for-all path: long-press the row and tap radioMessageActionDeleteForAll, confirm with the positive dialog button, and follow again.

After that, two things should hold. The stored answer object should have "deleted" set to true, which probably works only if the backend updates the same JsonObject instance in place; I still need to check that. Row 0 should also show the wg_message_deleted_by_you string, which proves the list re-renders instead of dropping the row. The longPressAndTap helper may need a look to confirm it targets row 0 of the list it is given. The receivers checks that follow stay as they are.